In MapUtil.drawLine, the local variables have vague names: "build" for the bounds builder and "pp" for the returned polyline. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour, so the function is easier to read and maintain.

drawLine turns each point string in path.polylineAll into a LatLng. It adds each point to a list and feeds it into a LatLngBounds.Builder. It then adds a textured polyline to the AMap, animates the camera to the built bounds, and returns the polyline. The builder is named "build", which reads like a verb and sits oddly next to the call to build() on it. The returned Polyline is named "pp", which says nothing. I plan to rename them boundsBuilder and polyline. Both names match their types and what they do.

This is only a rename inside one function. The signature, the early return null when polylineAll is null, the skipping of malformed points, the texture and width settings, and the camera padding of 0 all stay as they are. Both variables are local, so no callers are affected. I leave the var declarations and the trailing semicolon alone to keep the change small. No new test is needed beyond confirming the build still compiles and behaves the same.